The fragments and activities are full of casts the compiler no longer needs. Results of findViewById are cast to Button, TextView or EditText. The content view is cast to ViewGroup before it goes to FontUtils.applyTypeface. setListAdapter gets a cast null. The imports that exist only for these casts trigger lint warnings. I want this noise gone across the UI classes without changing behaviour, so the code is easier to read and the warnings stop.

In PersonalDataFragment, onDestroyView calls setListAdapter((ListAdapter) null). Nothing here is ambiguous: ListFragment has one setListAdapter, so a plain null resolves fine and the ListAdapter import can go. onActivityCreated casts the content view to ViewGroup for FontUtils.applyTypeface. The header's editDataButton and rateHeaderTextView are cast to Button and TextView.

Since findViewById became generic, the target type is inferred from the assignment, so those casts are redundant. The FontUtils call is less obvious. Dropping the cast only compiles if the inferred type fits the parameter, which is probably ViewGroup, so the compiler will decide. I still need to check that FontUtils has no overload taking a plain View. If one exists, the call would silently switch to it, and this is the main edge case.

I'm removing casts rather than suppressing the warnings, because the casts carry no information. Runtime behaviour stays the same: the generic method still casts unchecked at the call site, so a wrong layout type would still fail as before. The same cleanup applies to PricesFragment, HomeFragment, RatingFragment, PersonalDataEditActivity and OrderDriverActivity, and the now-unused ViewGroup imports in PersonalDataEditActivity and OrderDriverActivity also go. A compile plus a smoke run that opens each screen and checks the typeface and the button listeners is enough; no behavioural test is needed.